Images loaded and scaled through the bitmap utilities sometimes come out too small. When the stored image is only a little larger than the requested size, decoding still halves it and lands below what was asked for. Separately, photos whose EXIF orientation rotates them by 90 or 270 degrees are fitted using their stored, unrotated size, so the corrected image gets the wrong target width and may overflow or underfill the limits. Scaled results should never drop below the requested size, and fitting should respect the displayed orientation.

The sample-size calculation starts at 1 and, when the image exceeds either limit, enters a do-while that doubles inSampleSize at least once. It then keeps doubling while both minSize / inSampleSize and maxSize / inSampleSize stay strictly above reqMin and reqMax. The unconditional first doubling is the problem: an image barely over the limit gets halved to well under the requested size, and the loop only checks the size after the doubling has already happened. I want to test the halved size before doubling. The loop should double only while minSize / (inSampleSize * 2) and maxSize / (inSampleSize * 2) are both still at least reqMin and reqMax. Then the decoded image is never smaller than requested, and exact equality counts as acceptable. The guard that keeps 1 for images already within limits stays as it is.

In the size-limited correction and in correctOrientationAndScaleFit, Math2D.fitWithinSize gets bitmap.getWidth() and getHeight() straight. But correctOrientationAndScale treats the width it receives as the width of the corrected image. For a rotated orientation those dimensions are swapped, so the fit is computed on the wrong aspect. I plan to pass the orientation-adjusted width and height through the getWidth/getHeight helpers, which probably already exist in this class and swap dimensions for 90 and 270 degrees. I also need to update the comment that says the fit uses the unrotated size. Square images and non-rotating orientations behave as before.

Tests should cover two cases. An image just over the limit should keep inSampleSize 1. A rotated portrait bitmap fitted into unequal limits should produce a corrected image that fits within both limits.